The test helper for the run home (target/home) is package-private. Tests in other packages, such as a new database test under oracle.ops.mgmt.database, cannot reach it. They need the home directory, a way to run its programs and the local node name, so cluster-database behaviour can be tested end to end against the run home.

Home is a package-private final class. DIR is built from the ORA_CRS_HOME environment variable. run launches <home>/bin/<program> with the given arguments and returns its exit status. node returns the local host name up to the first dot. The new ParallelServerTest sits in oracle.ops.mgmt.database and imports oracle.ops.mgmt.cluster.Home. It needs DIR for the home path, node() when adding instances, and run() for gsdctl and srvconfig. With package-private access it cannot compile.

I could copy the helper into the database test package, but that splits one description of the run home in two, and the two copies could drift apart. Making the class and its three members public keeps a single source. Their behaviour stays the same, so the existing cluster tests such as GetActiveNodesTest are unaffected. The real check is that the database test compiles and its gsdctl start and srvconfig upgrade/downgrade calls return 0 through run.